Several UI tests (the affirmation, AI chat and virtual-spreads tests) each repeat the same steps to open a category in the virtual-spreads catalogue by its title. They should share one way of doing it, so that a change to the catalogue's navigation only needs fixing in one place.

Right now AffirmationTest.pickedCardShowsItsAffirmation, AiReadingTest.freeQuestionIsAnsweredForTheDrawnCard and VirtualSpreadsTest's private openSpread all do the same thing. They call NavigationClickListener(4).onClick(null), wait for VirtualSpreadsFragment, find fragment_virtualspreads_recyclerview, locate the row whose titleSpread matches a title, and click its container. Only the title differs. If the catalogue's layout ids or its entry index change, three copies drift apart. I'll add an extension openVirtualCategory(title: String) on MainActivity to the shared test helpers, next to pickCrowleyDeck and openDrawerItem. It takes the title as a string, so each caller still resolves its own resource (affirmation_title, category_title_ich_chat) or passes the category name it already has.

The helper uses fully qualified names, probably because that file doesn't import these types. Each call site keeps its wait for the destination fragment. After this, the NavigationClickListener and VirtualSpreadsFragment imports become unused in the three test files and should go. The View and RecyclerView imports still need a look, since some remaining code may still use them. Behaviour should stay identical, so the existing tests passing unchanged is the check.